The enter-user-ID screen has several layout and input problems. The email field does not behave like an email field: the keyboard shown is not the normal email text keyboard. The privacy-policy text is sized using the screen's side margin, so on wider or narrower screens it spills past or falls short of its container. Spacing below the continue button drifts over repeated layout passes when the button is hidden. The subtitle height is worked out from the view's old width, not the width it is measured at, so it can be wrong on first display. All four should be fixed.

Starting with the email field. `enterUserEmail` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation is only meaningful together with an input class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which I expect the system to read as a null input type, not email text. Combining it with `TYPE_CLASS_TEXT` is the standard form and should bring up the email keyboard. Nothing else about the field needs to change.

The privacy-policy text is laid out relative to `privacyPolicyLayout`, not to this view. The container is placed from `2dp + gravityRight` to `contentWidth + gravityRight + 10dp`, so it is `contentWidth + 8dp` wide. That does not depend on `gravityRight`. Today the text's right edge is `gravityRight + contentWidth - 36dp`, which mixes this view's centring offset into a child-relative coordinate. On a wide screen, where `gravityRight` is large, the text runs past the container. On a narrow one it is cut short. Making the right edge `contentWidth + 8dp` ends the text exactly at the container's edge while keeping the 36dp left inset for the check box. I'll update the comment to say the container is `contentWidth + 8dp` wide, so the number isn't mysterious.

For `heightView`, the current code sets it to `curTop + WIGET_HEIGHT * 3 + 10dp` only when `continueBtn` is visible. It then always runs `heightView = (height - heightView)/5`. When the button is visible, the result is the intended fifth of the remaining height. When the button is hidden, it takes whatever value `heightView` held and transforms it again, so each extra layout pass changes the value. The comment already says the old value should be kept in that case. I'll do the whole computation inside the visible branch and drop the unconditional line. The visible case still yields `(height - (curTop + WIGET_HEIGHT * 3 + 10dp))/5`, matching the 640dp example in the comment. The hidden case leaves `heightView` untouched. Whatever reads `heightView` probably assumed the stable value, but that still needs a look.

In measurement, the subtitle's text layout is built with `width - defHorizontalMargin`. Inside onMeasure, `width` is the size from the previous layout. On the first pass it is probably zero, and after a size change it is stale. That gives a wrong line count and therefore a wrong `SUB_TITLE_HEIGHT`. The subtitle itself is measured exactly at `VIEW_WIGHT` just above, so building the text layout at `VIEW_WIGHT` keeps the height consistent with the width it will actually get. The 70dp minimum stays as it is.

Tests should pin down several things. The email field's input type should include both the text class and the email variation. On at least two screen widths, the policy text's right edge should equal the container's width. With the continue button hidden, calling layout several times should leave `heightView` unchanged. With it visible, `heightView` should match the one-fifth formula. `SUB_TITLE_HEIGHT` on the first measure should match the height for a subtitle laid out at `VIEW_WIGHT`, and should stay at least 70dp.